The HTTP callbacks in MygameActivity's game-list request, like those in the other activities, use meaningless parameter names such as arg0 and arg1. This hides what the failure exception, the message and the response are. The callbacks should use descriptive names matching the rest of the project so they read clearly. Behavior must not change.

In MygameActivity, the anonymous RequestCallBack<String> that loads the "GameList" page takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path decrypts arg0.result with AESCode, logs it and parses the Status field. The failure path logs netErr and sends message 1 to the handler. The generic names say nothing about what each value is. I'm applying the same naming across the activities: error and msg for failures, responseInfo for success. That way every callback in the codebase reads the same.

I'm only renaming. The failure handler doesn't read its parameters, so only the success body's reference to result changes, and it must still point at the renamed parameter. The new names don't collide with any local such as s or object. There's no logic change to test. Compiling, plus a quick check that the game list still loads and that a network failure still reaches the handler, is enough.